When two entry-list screens are open for the same channel but for different subscription types, a reply meant for one type can replace the items shown on the other screen, so users see the wrong entries. Each screen should only show entries of its own type. Replies for other types should still be cached on the channel so reopening is fast.

Today the handler for command 22 in ListChannelEntries drops replies whose "ID" differs from this screen's channel. For a matching channel it caches the list with channel.setSubEntry(type, entries) and then always calls reloadItems(entries). The `type` it uses there probably comes from the reply itself. The screen has no record of which type it was opened for, so a pending request for another type of the same channel overwrites what is displayed.

I'll store the type as a field, read from the opening command via cmd.getInt("TYPE") just as the channel is read from "chan". The reply is still cached unconditionally, because that cache is what lets a reopened screen skip the request. Only the reloadItems call is gated on the reply's type equalling this screen's type. I'm not dropping mismatched replies early like the channel check does, since that would lose the cache update. I also need to confirm that every caller opening this screen puts "TYPE" on the command. A test should open two screens for one channel with different types, deliver replies for both, and check that each screen shows only its own list while the channel caches both.